In the PayPal payment flow of PayPalActivity, the BraintreeFragment obtained for a payment is held in a local variable named mBraintreeFragment. The "m" prefix is the convention for member fields, so a reader expects shared state on the activity and may look for a field that does not exist. The local should be named the way locals are named elsewhere, so the code reads accurately. Behaviour must not change: the same listeners, request and failure handling stay in place.

Inside the try block, the code calls BraintreeFragment.newInstance(this, result.getBraintreeToken()) and stores the result in a method-local variable called mBraintreeFragment. It then attaches three listeners to it: PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. Finally it passes the fragment to PayPal.requestOneTimePayment together with a PayPalRequest built from paymentInfo.getOrderAmount(), using "USD" and intent "sale". The variable never leaves the method. The "m" prefix therefore suggests a member field that isn't there, which makes the method harder to reason about.

I'm renaming it to braintreeFragment throughout the block. That covers the declaration, the three addListener calls and the requestOneTimePayment argument. I considered the alternative the prefix hints at, promoting it to a real field. That would change lifetime and ownership for no benefit. Nothing outside the method needs the reference, and the fragment is attached to the activity by the Braintree library itself anyway. So a plain local rename is the right scope.

The rename has to be complete within the method, or the code won't compile, and the compiler will catch any spot I miss. I should still check whether the activity declares a field with the old name that this local used to shadow. If it does, that field may now be unused or may need attention. No test logic changes, because behaviour is identical. The existing flows should still pass: nonce creation, user cancel reporting "user cancel pay", error reporting, and the InvalidArgumentException path.